Sharing a wallpaper from the app currently leaves a permanent copy in the user's photo gallery every time, and it can fail outright where the media store refuses the insert or returns nothing. Sharing should just hand the image to the chosen app, without cluttering the gallery, and the user should be told if it cannot be prepared.

Right now shareWallpaper calls MediaStore.Images.Media.insertImage with the bitmap, titled "Wallpaper", and passes Uri.parse of the returned string to share. That writes a gallery entry on every share. insertImage can also return null, and then Uri.parse throws, so the share crashes instead of failing gracefully. There is a separate Android 10 path that deliberately writes into Pictures before sharing; I leave that one alone, since saving there is its stated purpose.

Instead I write the bitmap as a JPEG into a "shared" folder under the cache directory, reusing one file name so repeated shares overwrite rather than pile up. Then I share a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". If writing fails with an IOException, I show a toast asking the user to try again and return without sharing. The manifest probably needs a FileProvider with that authority and a paths resource that covers the cache "shared" folder, and that needs a look. A test should check that sharing launches an intent whose stream is a content URI for that cache file, and that no gallery entry gets written.